In MainActivity the injected CommunityPresenter is held in a field called appManager, and nothing about that name says it is a presenter or what it presents. A reader has to look up the type to learn that this field loads and requests communities and gets attached to the view. The field should carry a name that matches its type and role, so the activity's code says what it does.

MainActivity injects a CommunityPresenter into a public field named appManager. onCreate attaches the activity to it as a view and onDestroy detaches it. initAppSdk calls its loadCommunities and restartAppSdk calls its requestCommunity. The name points to some app-wide manager, but the object is a view presenter tied to this activity's lifecycle. Other activities have the same problem, with presenters called connectionManager, communityManager and presenter2. I am renaming them all to match their presenter types, so here the field becomes communityPresenter.

Because the field is public and injected, the rename goes further than this class. The generated MainActivityMembersInjector assigns instance.appManager in two places, in its injectMembers body and in injectAppManager, and both need to point at communityPresenter. I'm keeping the provider name appManagerProvider and the method name injectAppManager as they are. That keeps the change small, though it leaves a mismatch for later. Also, the Javadoc above the inject override names appManager as one of the fields the code below relies on, so it needs the new name. Anything else that touches MainActivity.appManager directly still needs a search before I'm done. Behavior shouldn't change at all: same injection order, same attach and detach pairing. The test is that the project compiles and the activity still loads its communities when it starts.